ProductActivity still toggles its loading indicator with the nested block form, calling binding with a lambda and then productLoading with a lambda. The rest of the screens now reach views through the plain binding property. Bring ProductActivity's loading show and hide in the product and product-list observers in line, so it builds and reads like the other screens.

In both observers ProductActivity shows productLoading on LOADING. It hides it on SUCCESS, and in productsListObserver also on ERROR, through nested lambdas: binding { productLoading { toGone() } }. This probably relies on an invoke-style helper on the binding and on View. Elsewhere the code moves from getBinding() and getInitViewModel() to the binding and initViewModel properties, so that block form probably no longer matches the base class API. I plan to call the view directly with binding.productLoading.toVisible() and toGone(). The toVisible and toGone extensions on View already exist, because the new top-level helpers delegate to them.

I could use the new top-level toGone(view) form instead. The extension call is shorter, though, and matches how MapSelectDeliveryAreaFragment calls binding.locationInfo.toVisible(). Behaviour must not change: the loading view shows on LOADING and hides on SUCCESS and ERROR, and moveDirect, the logger.openProduct call and the error dialog stay as they are. Other places in the activity that use the block form still need a look. A check should confirm that the indicator visibility follows each state in both observers.